Every DAO in the vivinomodels package carries its own pair of static createTable and dropTable methods. Each pair only forwards to the shared base with the DAO's own class. This boilerplate should go, and each DAO should say which table it maps, so the classes stay short and uniform.

Today each DAO (WineExplorerSearchDao, FoodDao, PlanDao, ReviewDao and the rest) declares static createTable(Database, boolean) and dropTable(Database, boolean). They do nothing except call BaseDao's three-argument static versions with their own class literal. They probably exist because Java statics don't dispatch on the subclass, so each class re-declared them to offer a two-argument call. I'd rather drop the wrappers entirely and have callers pass the class to the base methods. Keeping a copied pair in every DAO is the duplication I want gone. Once they go, the Database import is unused, and I'll add a one-line doc naming the table.

The callers that create and drop all tables, probably a DaoMaster-style class, need a look. They must switch to BaseDao.createTable(db, ifNotExists, SomeDao.class) and the matching drop call. Because the two-argument form vanishes, any missed caller fails to compile rather than misbehaving. A test should pin down that a fresh schema still creates every table, honouring ifNotExists, and that dropping honours ifExists.